The list of approvals loses its mode when the system recreates it, for example after rotation or when the process is restored. The "finished" and "creator" settings fall back to empty, so the wrong items can show. The list should keep those settings across recreation.

Today the two-argument constructor of ListFragment_oa only copies isFinished and isCreater into fields. When Android rebuilds the fragment, it calls the no-argument constructor, so both fields keep their default "". The listeners then compare against empty strings and the list behaves as if no filter were chosen. The sibling ListFragment has the same problem with typeNo, and I am fixing it the same way so the two stay consistent.

I could switch to a static factory method, but callers already use the constructor. Putting both values into an arguments Bundle inside that constructor leaves every call site unchanged, and the framework hands the Bundle back on recreation. In onCreateView I read both values back when getArguments() is non-null. A fragment built with the no-argument constructor has no arguments, so it keeps its "" defaults. A caller that passes null gets null back, just as it does today. I still need to check that nothing reads these flags before onCreateView runs. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that both flags survive.